Two view model classes are both named AppListViewModel, one in app.analysis and one in app.list. That forces fully qualified names and explanatory comments wherever both appear, and it makes the code easy to misread. The app picker's view model should get a distinct name that says what it backs.

Today app.analysis.AppListViewModel holds the installed apps, a search query and a selection set for AppPickerFragment. app.list.AppListViewModel is an unrelated class with a different constructor that takes Resources, IconSaver, EventLogger, AppsRepository and a context. The Koin registration code and ModuleDefinitions import the analysis one and refer to the list one by its fully qualified name, with comments warning that the two are different types. Renaming the picker's class to AppPickerViewModel removes that ambiguity and matches the fragment it serves. I rename the analysis class rather than the list one because the collision shows up on the picker's side: this supplier, AppPickerCallback, the fragment and the loadAppPicker extension all use it.

In this supplier, AppPickerViewModelProvider, I change the import, the Javadoc and the KClass passed to FragmentExtensions.resolveViewModel. Kind 0 still resolves EventLogger. The other references need the same rename: the Koin bean registration, the ModuleDefinitions factory and its comments, the fragment's property, the callback's locals and the Kotlin extension receiver. The registration keeps its current slot and ModuleDefinitions(17) factory, so behaviour should not change. A test should check that Koin resolves AppPickerViewModel for the picker and still resolves app.list.AppListViewModel on its own. It should also confirm the two are still different types.